NAS file URLs are built through several differently named helpers spread across packages (getFileUrl, buildDownloadUrl, genDownloadUrl, buildUrl and others), so each screen builds download and thumbnail links its own way. The media sources list should use the same shared URL builder as the rest of the app for audio download links and thumbnails, so every screen produces the same URL format.

In the media sources adapter, audio files are loaded directly from FileUrls.getFileUrl(session, onefile.allPath). Every other file loads from FileUrls.getThumbnailUrl(session, onefile), wrapped in EliCacheGlideUrl. Other screens are moving to a single builder in net.valnerel.nascommon.url, which has getDownloadUrl and getThumbnailUrl overloads, so this adapter should call that builder too. getDownloadUrl(session, allPath) works out the space from the path prefix, and getThumbnailUrl(session, file) takes share_path_type and path from the OneOSFile, so the call sites barely change.

The glide URL class is now imported as CacheGlideUrl from the glide model package. I import it under the alias EliCacheGlideUrl so the body and the comment that mentions that name stay valid. Renaming all uses would be cleaner, but the alias keeps this change small. The audio branch still uses asDrawable() without a cache wrapper, and the other branch still uses asBitmap().centerCrop(). A test should check that an allPath such as "public/docs/a.mp3" gives the right share_path_type and the path "/docs/a.mp3", and that the thumbnail URL uses size "min" by default. Any other callers of FileUrls probably still need migrating.